The order-list filter checkboxes are tied to order states with bare integers such as 0, 2, 4, 5, 6 and 7. The same kind of magic numbers appears for payment types and screen orientation across the app. Readers can't tell which state or type a number means, and a typo can slip through silently. The codes should be referred to by meaningful names everywhere.

In OrderListFragment, the binding block builds a map from each state checkbox (chkStateSel0, chkStateSel2, chkStateSel4 through chkStateSel7) to a raw integer. That integer is passed to viewModel.isOrderStateChecked and viewModel.orderStateChange. Nothing near the map says what 0 or 7 mean, and the checkbox names only echo the numbers. I'll give each code a name in a shared OrderUtil object: received, allocated, picked up, done, canceled and waiting. The map then reads as intent. The values must stay exactly the same as the current integers, because the view model and probably the server and stored preferences compare against them. This is a pure readability change and must not change behavior.

The same cleanup covers the other files. The payment-type setting gets 0, 1 and 2 named as cash, card and prepaid in OrderUtil, and is used in SetupActivity, DefaultPayTypeCollector, SetupViewModel's default and the test AppDriver. Screen mode already maps to Android's own values, so I reuse ActivityInfo.SCREEN_ORIENTATION_* rather than inventing new names. A test should pin that each checkbox still toggles the same state code as before, and that stored defaults stay unchanged.